Automatic gyro calibration results are thrown away too often. When a calibration finishes in any mode other than manual (mode 3), the manager discards the result if the last calibration happened less than an hour ago. That means a good automatic result is ignored just because an earlier calibration ran recently. The one-hour lock-out should instead count from when the calibrator last found the gyro bias not ready. Manual calibration should still always be able to update. The point is to let automatic calibration refresh the stored bias when there is no recent sign of trouble.

In the gyro-calibration-completed handling, the code logs the result and then checks whether to keep it. If calMode is not 3 and System.currentTimeMillis() minus cal.lastCalTime is under 3600000L, it logs "Cal result updated, but discarded" and breaks. Using lastCalTime couples the guard to any previous calibration. So after one success, every non-manual result for the next hour is dropped, including ones that would be fine. The guard really exists to hold off automatic updates after the calibrator has recently seen the bias as not ready. The calibrator object already keeps tLastBiasNotReady, so I compare against that and keep the same one-hour window and the manual-mode exemption. I also reword the comment so it names the right timestamp. I am not adding a separate field or timer, because the calibrator already records the moment that matters.

Some edge cases need checking. If tLastBiasNotReady is still zero (bias never flagged not ready), the difference is huge, so automatic results go through. Mode 3 is unaffected either way. I still need to look at where tLastBiasNotReady is set, to confirm it is stamped at the moment the bias is judged not ready and not reset in a way that defeats the window.

Separately, the holder type used for managerState and libraryState changes to BluetoothSocketConnector, and its payload field is socket rather than value. The name is unclear for what is really a generic holder of a Bundle or the sensor library, but I follow it. That means updating the constructor here and the settings receiver in MultiReceiver, which casts managerState's payload to Bundle to write extra_main_setting and extra_head_tracking. Any other users of these holders probably need the same update.

A test should check three things. A non-manual result is discarded within an hour of tLastBiasNotReady. It is accepted within an hour of lastCalTime when tLastBiasNotReady is old. Manual mode is always accepted.